The home screen's spotlight pager does not work with the media UI helper as it is now. Both the static spotlight item and the trailer card get the fragment's view model where a click callback is expected, and the helper's composables are called with the wrong parameter shape. Tapping a spotlight page should reach the home screen's normal click handling, for both kinds of page.

SpotlightPageContent calls MediaUiHelper.showSpotlightItem and showMediaItemCard directly and passes fragment.viewModel as the second argument to showSpotlightItem and the first to showMediaItemCard. The helper's compiled composables take an explicit Composer plus changed and default ints. They take a (MediaItemData) -> Unit click callback, not a view model. The trailer card also needs its content passed as a BoxScope lambda. So these call sites neither type-check nor route clicks anywhere sensible. I'd rather not thread currentComposer and the bit flags through every call site. Instead I'll put a small @Composable wrapper in app.home and import it under the MediaUiHelper name. That way the bodies of this file keep their shape and only the import and the callback argument change.

For the callback I'll pass a home event handler built from the fragment, with 1 as its second argument. Exactly what that 1 selects is unclear and still needs a look. pageMapper stays as the mute callback, and the trailer content lambda stays as it is. A test should check that tapping a static spotlight page and tapping a trailer card both dispatch to the home handler, and that the trailer player still renders inside the card.